In SplashTask, the field that holds the ImageLoader is called `splashConfig`. The name suggests a splash configuration object, so anyone reading `proceedAfterCheck` is misled about what is stored and what gets passed to `app.setUserSession`. The field should be named for what it actually holds.

The private field `splashConfig` is declared as an `ImageLoader`. In `proceedAfterCheck` it is filled from `ImageLoader.getInstance(context.getApplicationContext())` and then handed to `app.setUserSession`. Nothing about it is a splash configuration, so the name fights its type at every use. I'll rename it to `imageLoader` so it matches the type it holds. Type, visibility, initial null and the call sequence all stay as they are, so behaviour is unchanged. Passing an image loader to something called `setUserSession` still looks odd, but that is a separate question and I'm not touching it here.

The field is private, so the rename only reaches references inside this class. I'll search the class for any other uses of `splashConfig` besides the two in `proceedAfterCheck` and update them all. The same naming cleanup applies to nearby variables: `CUrl` in UpdateService, `er` in SplashInitTask, and the bare `0` duration in UpdateConfirmListener's Toast, which should be `Toast.LENGTH_SHORT`. No test needs new assertions. A clean compile, plus the splash flow still reaching `setUserSession`, is enough.